The bus map screen picks a nearby station by calling a distance-level helper that lives in the download utility. Distance checks are map logic, not download logic. The screen should get this from a map-focused home so the code reads naturally and is easier to maintain, with station selection behaving exactly as before.

In BusAmapFragment, the code that picks a station calls DownloadHelper.distanceLevel(location, ll) twice and compares the result with 0 in the first condition. The comment there says that when location is null both checks are false and no station is picked, and that when several stations qualify the last one wins. Computing geographic distance has nothing to do with downloading, so having it on DownloadHelper is a misplaced dependency. I want the fragment to call a map-oriented MapDistance in the app.map package and drop the app.download import entirely.

The signature and return values have to stay identical, so I only switch the receiver and the import. The null-location path and the last-one-wins order are unaffected. Other callers of DownloadHelper.distanceLevel probably exist elsewhere and need the same switch, or the old entry point should delegate for now. A test should check that MapDistance.distanceLevel returns the same levels as before for known coordinate pairs, especially the case that returns 0.